When a Px graphic is rendered as SVG (svg=true), text drawn with drawString sits at a different height than it does in the canvas rendering. The same graphic therefore shows its labels shifted vertically depending on which output is chosen. The SVG text should land on the same baseline the canvas output produces, within a pixel, so that switching to SVG does not move labels. A test should lock in that agreement.

In HxSvgGraphics.drawString I treat the incoming y as the top of the text, as its comment claims HxGraphics does, and emit the SVG text element at y + font.getAscent(). The canvas side (HxGraphics) does not place the text top at y. It draws with textBaseline top at y - ascent + 2. So its baseline is at y + 2, and the y passed in is effectively a baseline. My SVG text ends up roughly one ascent too low. I want to emit y + 2 and rewrite the comment to explain the relationship, rather than change the canvas path, which is the established output. The brush-null early return and the HtmlWriter escaping stay as they are.

The test should compare the two outputs directly instead of hard-coding a number. That way it pins the relationship, not a constant. I'm adding a drawString call with "Pump <1>" to the test widget; the angle brackets also exercise escaping. From the canvas render I pull the y argument of g.fillText and add BFont.DEFAULT.getAscent() to get the canvas baseline. From the svg=true render I pull the y attribute of the text element at x='2.0'. The two should agree within a tolerance of 1, because the canvas y is an integer. The regex needs the escaped-quote form used in the SVG script string. The widget probably draws with the default font, which I should confirm so the ascent matches.